The data-binding implementation classes look up view ids through a class named `R$id`, which source code cannot reference as written. That blocks compiling these bindings from source. They should use the module's normal `R` class with `R.id.*` lookups, keeping the same id-to-index mappings.

This binding, `PersonalCommonTipsDialogBindingImpl`, fills `sViewsWithIds` in its static block. It maps `tv_title` to 1, `tv_dec` to 2 and `tv_determine` to 3, with index 0 being the root constraint layout. It reads those ids from an imported `com.dz.business.personal.R$id`. Java source normally reaches the nested id class as `R.id`, so importing `R$id` is probably what keeps this from building against the generated resources. The fix is to import `com.dz.business.personal.R` and write `R.id.tv_title` and so on. Adding an alias class called `R$id` would only hide the problem.

The indices must stay exactly as they are, because they line up with the casts in the constructor. Only the lookup path changes. The same edit applies across the sibling bindings in the personal, main, reader and shelf modules. Each one imports its own module's `R`. A compile of each module is the real check, and so is confirming that each binding still finds its views at the same slots.